The Favorites screen does not work as it should. The toolbar is meant to hide the default title and show only the custom "Favorite" label. Typing in the search box should filter the favourites list, with surrounding spaces ignored, so " bell " matches the same rows as "bell". Tapping play on a ringtone bundled with the app, one with only an asset name, should play that bundled file and not treat it as an online address. Favourites need to be searchable and playable like the main list.

Right now FavoritesActivity calls a method named b(false) on the support action bar. Its SearchView listener overrides methods named b and a. These names are unclear and do not match the ActionBar and SearchView.OnQueryTextListener API. The title is never hidden the intended way, and the listener does not implement onQueryTextChange or onQueryTextSubmit. That means typing never reaches the adapter filter. I'll use setDisplayShowTitleEnabled(false) and implement the two real callbacks. The change callback trims the input and passes it to adapter?.filter?.filter, then returns true. The submit callback returns false, so the SearchView keeps its default behaviour.

In the click handler, both branches for a ringtone with an assetName call playerViewModel?.playUrl with the asset name. That sends a bundled file name down the URL path. I'll route those calls to playAsset instead, keeping the check that the trimmed name is not empty and passing the same position. The player view model has to expose playAsset with that signature, and that still needs a look. The URL branches stay as they are.

The bare companion object becomes companion object {}, which only gives it an explicit empty body.

A test should open the activity, wait for the full favourites list, and search " bell " with padding. It should check that the list shrinks to the expected count. Then it should play both a bundled and an online row and check each one. The progress indicator should show and then go away, the row should become activated, and its button should read "Stop". The test should also check that stopping works.